ALTER SCHEMA … PREDICTIVE OPTIMIZATION and ALTER TABLE … PREDICTIVE OPTIMIZATION do not reach the managed catalog. The schema command needs the metadata of a schema in a named catalog, but the session catalog only looks up schemas of the built-in one. The altered schema or table is also written back through the built-in Hive metastore path, not to the managed catalog that owns it. The upgrade of an external Hive table also needs a way to ask the managed catalog to validate a table before creating it. Schemas and tables in managed catalogs should be read, altered and validated there, and the session catalog should behave as before.

Today the session catalog wrapper routes some operations by catalog. tableExists goes to the managed catalog when the identifier belongs to it, undropTable and updateCatalog always go there, and isBuiltinCatalog decides what counts as the legacy session catalog. Schema metadata is a different case. The only getDatabaseMetadata takes a bare database name and reads the built-in metastore. alterDatabase and alterTable are the inherited SessionCatalogImpl versions. So when AlterSchemaPredictiveOptimizationCommand fetches a schema of "main" and writes it back with the user's maintenance flag, the write goes to the wrong store. The table command has the same problem.

I'll add a two-argument getDatabaseMetadata(catalogName, db). It keeps the old lookup for the built-in catalog and otherwise calls managedCatalog.getSchemaMetadata with the formatted schema name. alterDatabase gets overridden and dispatches on dbDefinition.catalogName, which I read through the CatalogDatabaseEdgeOps import. A schema whose catalog is set and is not built-in goes to managedCatalog.alterSchema. A schema with no catalog falls through to super, which keeps existing callers unchanged. alterTable follows the inManagedCatalog pattern the class already uses: it qualifies the identifier, copies it into the definition, and calls managedCatalog.alterTable with dryRun = false. I could have routed alterTable on the table's catalog field instead, like the schema case. Reusing inManagedCatalog keeps tables consistent with tableExists, and it resolves unqualified names against the current catalog.

For the upgrade command I'll add createTableDryRun. It qualifies the identifier and calls managedCatalog.createTable with validateLocation = true and dryRun = true, so the managed catalog checks the definition without creating anything. I'll also add a small isSessionCatalog alias over isBuiltinCatalog for callers outside the class, because isBuiltinCatalog may not be visible to them. That needs checking.

The commands need to change too. They currently call copy with userProvidedMaintenanceFlag on CatalogDatabase and CatalogTable. That field is probably reached only through the edge ops, so they should use copyEdge, and they need the CatalogDatabaseEdgeOps and CatalogTableEdgeOps imports. There are edge cases to watch. A schema from the built-in catalog may carry catalogName set to the legacy name, and it must still go to super, which the exists(!isBuiltinCatalog(_)) check handles. Name case matters as well: db goes through format before the managed lookup.

Tests should use a recording managed catalog. The catalog change should go through updateCatalog. Altering a schema should write back the fetched schema, with its description, location, properties and catalog intact, and with only the maintenance flag set. Altering a table should reach managedCatalog.alterTable with a qualified identifier and dryRun false. Without the maintenance service enabled, all three commands should be refused. For the upgrade, a dry run should hand the managed catalog a qualified table with dryRun set. Eligibility checks are also worth covering: external-only tables, supported providers, no bucketing, and DBFS root paths.